The executor wiring in the DI layer, its test included, depends on types and members with meaningless names. D1.m_2 has a method e. Z3.e_2 has a method a. Z3.p_2 has fields a and b. Nobody can tell what a container lookup or a factory call does without digging. We want these types and members to have descriptive names, with behaviour unchanged, so the code and tests read clearly.

ExecutorProvider implements e_2, whose single method a(m_2) builds an instance from a container. Its selector field chooses the qualifier: 0 maps to Y3.a_2, 1 to c_2, 2 to b_2, and every other value falls through to d_2. It looks up a p_2 of that qualifier and Executor, null-checks the result through i_2.d, and wraps the executor with B_2.l. All of these names are unclear. I want to rename the container to ComponentContainer with get, the factory to ComponentFactory with create, and the key to Qualified with qualifier and type fields, moving them all into app.di. The calls in the provider should read as Intrinsics.checkNotNullExpressionValue and ExecutorsKt.from, which is what these calls probably are.

The selector mapping, the null-check message and the returned dispatcher must stay exactly as they are. This is a rename only. Every caller of m_2.e, e_2.a or p_2's fields probably needs updating, and I still need to search the project for them. The test has to follow the renames. It builds its container lambda on qualifier and type, calls create, and still pins two things: ioExecutor dispatches onto the executor registered under Y3.a_2, and uiExecutor throws NullPointerException when the container returns null.